The lesson flow test clicks the content screen's continue button without checking that a user could actually see it. If the button ends up off-screen or hidden, the test still passes. The test should fail unless the button is visibly on screen before it is tapped.

Right now LessonFlowTest waits for the LessonContentFragment to show Mia's greeting. It checks that the container fragment exists and that the toolbar is visible. Then it looks up content_continue_button and calls performClick on it. performClick fires the listener whatever the layout is, so a button pushed below the fold, collapsed to zero size or covered by its parent would still move the flow on to LessonResultSummaryFragment. The test would stay green even though a real user could not continue.

I'll keep the lookup in a local, then assert getGlobalVisibleRect with a fresh Rect before clicking. That call returns true only if some part of the view is visible on screen, so it also covers clipping by parents, not just the view's own visibility flag. Checking the view's visibility property alone would be weaker. The rest of the flow and the toolbar assertions stay as they are, and no production code needs to change.